In FundValueCall, the constructor parameter and the local used in the switch in call() are named with a meaningless `n`. That hides the fact that both carry the value kind. Rename them so the code reads clearly and matches the sibling mapper and comparator classes being tidied the same way, with no change in behaviour.

FundValueCall keeps a `valueKind` field and a `fund` field. Its constructor takes `(funds, n)`, and call() copies the field into a local `n` before switching on it. Kinds 0 and 1 both parse the YTD return, and a non-numeric string throws NumberFormatException. The fallthrough returns the minimum holding units. Nothing is wrong with the logic. The name `n` just tells a reader nothing, and the field name is what actually explains the switch.

I'm renaming both the parameter and the local to `valueKind`. The local shadows nothing harmful, because the field is read through `this.valueKind`. I considered switching on the field directly and dropping the local. I'm keeping the local anyway so the shape matches MinimumOfferCall, AccountMapperFunction and FundSortComparator, which get the same rename. The constructor's parameter order and types stay as they are, so callers don't change. Existing tests of each kind's return value should pass untouched.